In Hijri mode, the months of a Hijri year that fall into the next Gregorian year show up empty. For example, Syawal 1446 (March 2025) shows none of its days and no Idul Fitri holiday. Every month of the selected Hijri year should show its days and holidays.

ChartRenderer.render(year, start) now loops y from year - start up to and including year. For each y it calls renderHisab and renderHolidays. CalendarSyncTask passes start as 1 on the first-run sync and 0 when a year is picked later. So at most the year before and the picked year are rendered. A Hijri year runs into the following Gregorian year, which means its later months, such as Syawal 1446 in March 2025, have no rows behind them.

I'll raise the loop's upper bound to year + 1 and update the doc comment to explain why. Because a second render of a year replaces its rows, rendering the extra year again on a later pick should not leave duplicates. I prefer this to having CalendarSyncTask pass a different start, because start only reaches backwards. Extending backwards doesn't help Hijri months that sit ahead.

In MainScreenTest I'll select year 1446, month 10, calendar 1, and complete the setup. The test should check three things: the grid has a cell for 2025-03-31, the holiday list contains "Idul Fitri 1446 H", and the row just before that entry is "\u0661".